On the "发布信息" (publish information) screen, two things go wrong. First, if the user logs in while this fragment's view still exists, the screen keeps its old login state until the view is rebuilt. Coming back to the tab should reflect the current login. Second, the banner request parses the server reply without any protection. A malformed or unexpected body, such as a missing "data" or "list" field or non-JSON text, makes the parse fail and can crash the app. It should show the usual request-error feedback instead.

Right now `login_flag` is read from the "LOGIN_INFO" shared preferences only once, in onCreateView. The comment there says this outright: a login that happens while the view is alive goes unnoticed. The fix is to read the flag again in onStart, using the same key and the same "-1" default, so every restart of the fragment picks up the current value. I could move the read out of onCreateView entirely, but onStart always runs after view creation, so keeping both reads is harmless. It also leaves the value set early in case anything during view setup looks at it. I'll update the comment to match.

In the Retrofit callback, the body goes through a chain of parses. `JSONObject(response.body())` is followed by getString("data"), then another JSONObject, then getString("list"), then a JSONArray, and finally each element's "url". Any of these steps can throw JSONException. That exception is checked in Java but not in Kotlin, so nothing currently handles it inside onResponse. I'll wrap the whole parse and fill in a try/catch for JSONException. On failure it calls `Utils().requestError(activity)` and returns, so the empty-list fallback and the banner setup further down don't run on bad data. I still need to confirm that requestError copes with the fragment having been detached, because `activity` might be null by then.

There is one edge case. `imgUrlList.clear()` happens inside the try, after the data and list lookups, so a failure in those lookups leaves the earlier images untouched. A failure partway through the url loop, though, leaves the list partly filled, and the early return skips the fallback. A test should feed the callback a body with no "data" field and check that the error path is taken with no crash. It should also feed a well-formed body and check that the urls are collected. Finally, it should simulate logging in, then stop and start the fragment, and check that `login_flag` changes.